Two bugs at app startup. On Android 8.0 (API 26) itself, notification channels are never created, so notifications there do not get the intended channel. And if the splash screen is destroyed before background setup finishes, the app crashes. Channels should be created from API 26 on, and a splash that is gone should be handled quietly.

The channel setup in DefaultDataTask is guarded by SDK_INT > VERSION_CODES.O. That skips API 26 exactly, even though channels exist from O on. So devices on 8.0 never get FCMService.createNotificationChannel() or the NotificationChannel built next to it. Changing the check to >= fixes this. Re-creating an existing channel id only updates its name and description, so running this on every launch keeps the user's settings. I'm also rewording the comment so it says "from O on".

In onPostExecute, contextRef.get() can return null once the SplashActivity has been collected. The hard cast to SplashActivity then throws. Casting to SplashActivity? with a safe-call run means a dead splash starts no MainActivity, which is what I want: the user has already left. Tests should check that channels are created on API 26 and not on 25, and that a cleared reference makes onPostExecute do nothing instead of crashing.